The ad-slot type that the AdPlatform interface and its implementations accept is called AdSlot2. The name says nothing, and it reads like a leftover next to the ad networks' own AdSlot classes. Give it a proper, SDK-prefixed name across the platform API, keeping the same behaviour.

Every show method on AdPlatform takes an AdSlot2 plus an IHeroAdsListener: showBanner, showInterstitial, showSplashAd, showFullScreen, showReward and showFeed. The TT integration already builds a com.bytedance AdSlot inside the same methods, so the two "AdSlot" names sit side by side and confuse anyone reading them. I am renaming the type to HeroAdSlot to match the Hero prefix on HeroSdk and IHeroAdsListener. It is a straight rename with no behaviour change. Keeping an AdSlot2 alias or subclass would leave two names in use and split what implementors have to deal with.

Because this is an interface signature, every implementor breaks in the same step. That covers AdPlatformBase, HeroYYHAds, HeroTTAds including its private bindFeedAd, and the anonymous platform in HeroSdkTest. The types in HeroSdk must change too: showSlot, dispatchShow, scheduleRefresh, showSlotOrFallback and the return type of pickAd. One part is easy to miss. dispatchShow looks up the show methods by reflection with getMethod(..., AdSlot2.class, IHeroAdsListener.class). If that class literal is not updated, the code does not compile once AdSlot2 is gone. A test should therefore pin down that dispatch through a registered platform still reaches its overridden show method. The existing "boom" showFullScreen test probably covers this.